The battery service's field names don't match what they hold. The field the notification builder reads for the percentage is named as if it held remaining time, and the current reading is named as if it only applied while charging. That makes the notification code look as though it shows the wrong value, and it invites real bugs. Names across the service and its listener callbacks should say what they carry, with no change to what the notification displays.

In the notification text builder, the PERCENT branch appends `service.remainingTimeText`. The discharging label also always shows it. Yet the lambda that fills it takes its value from a parameter checked as "percentString", so it really holds the formatted percentage. The actual time remaining comes from `BatteryService.formatTimeRemaining(service)` in a separate branch. Reading this file, it looks like percent and time are swapped, which they are not. Likewise, the wattage and amperes branches read `chargingCurrent`, but that value is used whether or not the device is charging. The cause is naming, not logic. So I rename the fields to `percentText` and `currentMa` rather than moving values between fields, and I update the comment on the discharging label to match.

The rename has to land everywhere at once. That covers the service's declarations, the lambda that assigns the percent string, and the listener interface, whose callbacks get names matching their payloads, such as the current callback and its notify task. Every other reader of these fields in the project still needs a look so nothing is left on the old names. The output must be identical. A test should check three things: the percent segment shows the percent string; amps fall back to 0 when the current is null; and wattage still comes out as the normalized voltage divided by 1000, times the current, divided by 1000 again, printed to two decimals with a W suffix.